When the related-enterprise screen fails to load because the API call throws, the user sees nothing. The error is only logged, and the screen just stays as it was. A short load-failure message should appear, as on the other detail and list screens, so that users can tell a failed load apart from empty data.

GetRelatedEnterpriseTask's doInBackground fetches the related-enterprise total and items, then the enterprise detail. A BaseException from the first call skips the second. Any BaseException is caught, printed and swallowed, and the method always returns null. onPostExecute only calls super, so a failure leaves no trace in the UI. The Integer result type is already there and unused, which makes it the natural channel. I will return -1 from the catch and show a short Toast with R.string.error_code_hint_1 in onPostExecute when the result is non-null. That matches how the AsyncTask-based sibling activities signal failure. Adding a field or a handler message would be heavier for no gain.

A null API result with no exception should still return null and show nothing. Only exceptions count as a failure. The class comment needs to describe the new return contract. A test should check that a thrown BaseException from either call shows the toast once, and that a successful fetch shows none.